When an area-of-exposure entry is requested with createNewAOE set but the pathway's SESS element has no aoeSet yet, the new AOEInfo is built but never written to the file. It is lost. The first AOE created for a pathway should be saved just like later ones.

In the SoilExposureAOE constructor, if aoeSet is missing under SESS, I create the set, build a new AOEInfo via saveNewAOEInfoElement, and attach it, all regardless of createNewAOE. None of that is persisted. The javadoc says only the createNewAOE branch writes the file, and that branch is the else-if, which only runs when aoeSet already exists. So a caller asking for a new AOE on a fresh pathway gets an in-memory element that never reaches disk. The same gap exists in SoilExposureAOC and SoilExposureASC, so I fix all three alike.

I keep the rule that the missing-set branch always builds an entry, and add a call to saveToFile() there only when createNewAOE is true. A lookup call on a fresh pathway still writes nothing, which matches the old behaviour. I also update the comment. A test should create an AOE with createNewAOE true on a pathway without an aoeSet, then confirm the file holds it. With false, the file should stay unchanged.